Every time a player changes dimension, the mod resends all of that player's variables and the shared map variables to the client. This extra traffic on each dimension hop is unwanted. Players should keep correct variable values across dimension changes without this resend happening on every dimension change.

Right now onPlayerChangedDimensionSyncPlayerVariables listens for PlayerEvent.PlayerChangedDimensionEvent. When the entity's level is not client-side, it fetches the PlayerVariables capability, falling back to a fresh PlayerVariables if the capability is missing, and calls syncPlayerVariables. It then calls syncMapVariables for the same player. This runs on every dimension change. The fallback also means a player without the capability would be sent default values. I want this handler gone entirely. The other handlers in the class, such as clonePlayer, stay exactly as they are.

Removing it only works if the client still ends up with correct data after a dimension change. So I still need to check what the other handlers in this class and the other files do when a player logs in, respawns or is cloned. That will tell me whether some other path probably covers the data that dimension changes used to resync. A test should move a player between dimensions with non-default player and map variables. It should then confirm that the client values still match the server, and that nothing sent on the dimension change resets them to defaults.